The list screens (movie fans, strategy list, news pages) tell their data loaders and handlers which kind of load is happening with the bare numbers 1, 2 and 3, meaning first load, pull refresh and load more. Readers have to rely on comments to decode them, and the screens can drift apart. Each action should have one shared, readable name, with behaviour unchanged.

Today MovieFanActivity, StrategyActivity and SuperPageFragment pass a literal action code into loadCmt or loadData. The worker puts that code into msg.arg1, and the handler switches on it. Code 1 clears or replaces the list, 2 is pull refresh and gets the same replace treatment in the strategy and news screens, and 3 appends. The loaders also test action == 1 || action == 2 to decide the boolean passed to getStrategyList and getNewsList. Nothing ties these numbers together except comments, so a typo such as 2 where 3 was meant would compile and quietly change behaviour.

I'll define the three codes once in the shared Constant class as LIST_ACTION_INIT, LIST_ACTION_REFRESH and LIST_ACTION_LOADMORE. I'll replace every literal in the calls, the case labels and the action comparisons. I'm choosing static final int over an enum because these values travel through Message.arg1 as ints and are used as switch case labels. That means they must be compile-time constants, and their values must stay 1, 2 and 3 so nothing changes at runtime. MovieFanActivity needs the Constant import. I'll also search the project for other loaders that still pass raw 1/2/3. A test should confirm that each entry point (initial load, reload, refresh, search, filter, load more) sends the same arg1 as before. It should also check that init clears the list and load more appends.